The refresh tests trigger pull-to-refresh by calling the widget's pullDown()/pullUp() methods directly. That skips the touch handling a real finger goes through, so the tests could pass while the gesture itself is broken. They should refresh and load more the way a user does, by dragging the list or scroll view with a finger.

Today ParkRecordTest, MessageCenterTest and WalletTest call pullDown()/pullUp() on the refresh widgets. WalletTest even casts to PullToRefreshScrollView to do it. These calls go around the touch path, so nothing checks that a drag actually starts a refresh or a load-more. I'm putting a shared helper in TestSupport that takes a View and a vertical offset in pixels. It sends ACTION_DOWN at the middle of the view, then ten ACTION_MOVE events that step toward the offset 20 ms apart, then ACTION_UP. Before and after, it idles the main looper for 20 ms so layout and drawing can catch up. Because it takes a plain View, callers no longer need the widget-specific cast, and that import goes away.

There are edge cases. Load-more only fires once the list is at its end, so the message test drags up twice: once to scroll down to the bottom, once more to pull. A drag can't return a boolean the way pullUp() did. To show that a short page offers no more, I'll record the latest dialog before dragging and assert with assertSame that no new loading dialog appears.